Some screen tests are flaky because a screen fires several start-up requests and not all of them leave a visible sign when they have arrived. The electricity bill test guesses with a half-second delay after the progress dialog closes, and the splash-to-home test does not wait at all. Tests need a dependable way to wait until every in-flight request has finished and its reply has been handled.

Right now the tests in this base class poll for a visible result with waitUntil. That works when a reply changes something on screen. The electricity bill screen loads operators, states and district codes on three separate requests. Its test waits for the progress dialog to close and then insists on more than 500 ms passing, which is a guess. The splash screen asks for settings such as the brand name and logo, and nothing on screen says when those have landed, so the following home test can race them.

Rather than guess, I want to ask the HTTP layer directly. ApiClient keeps a static Retrofit in a private field named "retrofit". I can read it by reflection, cast its callFactory to OkHttpClient and take its Dispatcher. A settle helper then waits until runningCallsCount is zero. It idles the main looper so the queued callbacks run, and checks the count again, because a callback may start a follow-up request. One thing still needs a look: if a call has been queued but not started, runningCallsCount would not see it. I also tighten the plans assertion in RechargeAndBillsTest to wait for "₹249", since the plans come on their own request.